The serializer factory no longer compiles because the notification model it depends on has moved. It has to follow the relocated notification setting class and the renamed notification enum, so that unknown or undefined notification types are still told apart correctly.

In its default branch, ServiceSerializerFactory casts the value to NotificationSetting and checks it for null. It then compares the setting's type against the UNDEFINED constant to decide whether isDefined is true. The imports point at np.NotificationSetting and app.model.NotificationKind, and the code reads the public field setting.type directly. The setting class now probably lives in the model package and uses NotificationType, with its type exposed through getNotificationType() rather than a field. That means both the imports and the field access no longer resolve.

I'll update both imports, replace NotificationKind.UNDEFINED with NotificationType.UNDEFINED, and read the type through getNotificationType(). I'll keep the reference (!=) comparison because the value is an enum constant, so identity stays correct. The logic is unchanged, so isDefined is still false only for UNDEFINED. A test should cover both an UNDEFINED setting and one with a concrete type. I still need to check whether other callers use the old package or field.